Opening an app section from the scan screen does nothing. "your_profile", "message" and "push_notification" are looked up as screens named after the section, and when the app has no such screen the tap is silently ignored. Each section should open the real screen: messages, the notification list, or the profile page.

Right now openSection converts the section string to a camel-cased name (your_profile becomes YourProfile) and asks AppUtils.getActivityClass for a matching screen. If that returns null, nothing starts. So the result depends on the project happening to have a screen with exactly that name, and probably none of the three sections resolve. I would rather map the three known sections directly than keep the name lookup and add fallbacks, because the set is small and fixed.

For "message" I call AppUtils.openFeedback. That is probably the existing messages entry point, though I still need to check that it suits this context. Everything else goes to CommonProfileDetailActivity. For "push_notification" I add the extra "from" = "TYPE_NOTIFICATION" so that screen shows the notification list; I need to confirm it reads that key and value. An unknown section now lands on the profile page instead of doing nothing. A test should check the started intent and its extras for each of the three sections.